The mirror screen drives the video editing library through opaque names like d_2, j, c.a and c.c_2, so nobody can tell what the call does without guessing. It should use the library's readable API, consistent with the other editing screens, while keeping the same mirrored output.

Right now MirrorActivity builds a d_2 from videoPath and calls j(0, true) on it. Then it passes that object to c.a along with c.c_2(path) and the listener from createEditListener. The output path keeps the source file's extension. The names carry no meaning. The same editing library offers EpVideo, EpEditor.exec and EpEditor.OutputOption, and j(0, true) corresponds to rotation(0, true), which is a rotation of zero with the mirror flag set. Switching to those names keeps the behaviour the same and makes the call readable. Adding a local wrapper instead would only hide the opaque names in another layer.

This can't be done in one file. BaseFunActivity.createEditListener has to return OnEditorListener with onFailure and onProgress instead of e_2's a and b. CcActivity, CutActivity, CompressActivity and JoinerActivity need the same rename, and every d.* import has to go so the project still compiles. A test should confirm the mirror output is written to the expected path, is flipped, and isn't rotated.